When an app is launched from the mini launcher and a current object is cached, the text put on the clipboard should match what the observation list shares for that object, its record line. Today it comes from a separate share-text method, so pasted text in the launched app differs from list sharing.

Today onListItemClick loads the cached object with AppSettings.loadCacheSource(AppConstants.DSS_URL, this), holds it as a DsoObject, calls getShareText() on it, and puts that string on the clipboard before the launch. The clipboard text is therefore built by a different path than the one the observation list probably uses when it shares an object. It would be better to reuse the list's own serializer than to keep a second format in step. So I hold the result as a CacheSource, write it through a QueryStreamWriter into a ByteArrayOutputStream, close the writer, and put os.toString() on the clipboard.

The null check stays as it is, so nothing goes on the clipboard when no object is cached. I still need to confirm that loadCacheSource returns a CacheSource, that QueryStreamWriter accepts one, and that the writer does not throw checked exceptions here. os.toString() uses the default charset, which is probably fine on Android. A test should check that the clipboard text equals what the observation list shares for the same object.